The HomeViewModel flow that holds the home screen's overall state (Loading, LoggedIn, LoggedOut, ErrorWithReLogin) is called bannersState. The name suggests banner data, so it misleads anyone reading the login and error handling. Rename it after what it actually holds, with behaviour unchanged.

Today HomeLoginStateCheck writes LoggedIn or LoggedOut into homeViewModel.bannersState, depending on loginData and authRepository.isLoggedIn(), then logs that value. Every fetch path writes ErrorWithReLogin to that same flow on failure, and the token init event writes Loading to it. Those paths include game blocks, all games, the GP banner, game providers and the login fetch. The real banner data goes to separate flows such as gpBannersState and providersState. The name bannersState is simply wrong for what the flow carries. I am renaming it to homeUiState, matching the HomeUiState type it holds, and its alias bannersFlow to homeUiFlow.

I am not merging it into homeState, because homeState is a read-only StateFlow view that callers probably depend on. It stays, now pointing at homeUiState. Comments that name bannersState change with it. Nothing else about the logic changes. A test should check that the login check still sets LoggedIn or LoggedOut on the renamed flow and that homeState reflects it. Other references, such as UI collectors of bannersFlow, probably still need a look.